The panoptes eye's outer wheels rotate wrongly. Wheel A and wheel C are meant to spin within their own tilted planes, the way wheel B does. Instead, their spin is applied to the whole group, so they wobble or turn about the wrong axis rather than rotating cleanly inside their fixed tilt. All three rings should turn within their own planes and still keep their set tilts.

Right now the animation sets wheelA.zRot, wheelB.xRot and wheelC.yRot on the group parts directly. The comment assumes these are the untouched axes in the layer poses, so the fixed tilts survive. That is true of the values, but not of the order the rotations are applied in. The part transform probably applies z, then y, then x. B's x rotation comes before its group yaw in that sense, so putting the spin on the group makes the ring turn in its own plane. For A, the z spin sits outside the 0.314 pitch. For C, the y spin interacts with the pitch and roll. So those groups turn about axes fixed to the world or the parent, not about their own tilted axes.

The fix leaves B unchanged. For A and C, I add the spin to every child part (getAllParts minus the group itself) so each segment turns inside the group's tilt. Adding to the existing value keeps any per-segment offsets. This only works if the model is reset before setupAnim each frame, probably through resetPose in HierarchicalModel, and I should confirm that. Otherwise the += would build up frame after frame. I also want to check that getAllParts includes nested descendants. A test, or a visual check, should confirm that each ring stays in its tilted plane over a full turn.